When the AB straight-line measurement save screen is closed while an upload is still running, the user can still get the "upload exception, try again" toast even though nothing went wrong. Leaving the screen should quietly stop the upload and show no error.

The upload runs in a coroutine started with launch, which probably uses the activity's lifecycle scope. Inside it, a try block awaits the result and shows R.string.text_upload_exception_try_again on failure. It ends with a catch for Exception that shows the same toast. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the activity is destroyed mid-upload, that catch swallows the cancellation. It shows a false error toast, and the coroutine does not stop cleanly.

The fix is a catch for CancellationException placed before the generic one, which rethrows it. The cancellation then propagates and the existing error path still handles real failures. I prefer this to checking isActive or narrowing the generic catch to specific types, because the broad catch may be relied on elsewhere. A test should cancel the scope while the suspendCancellableCoroutine call is pending and assert that no toast appears. Failures that are not cancellations should still show the retry toast.